The empty listener callbacks in EventSettingsActivityNew, which implement the camera IOTC listener interface, all carry placeholder parameter names like arg0, arg1 and arg2. Other activities that implement the same interface give the same parameters different and often contradictory names: one calls a value width, another frameType, another nNodeStatus. Readers cannot tell what each callback actually receives, and they may copy wrong meanings into new code. Every implementation should use one consistent set of meaningful parameter names that match what the callbacks deliver. Behaviour must not change, since the bodies stay empty.

EventSettingsActivityNew implements a set of IRegisterIOTCListener callbacks: receiveFrameInfo, receiveFrameData, receiveJsonIOCtrlData, retStartChannel, receiveFrameDataForMediaCodec, debugSessionInfo, debugChannelInfo, debugIOCtrlData and retStartListen. Every body is empty, and every parameter is named argN. So there is no bug here, but the signature says nothing. Sibling activities are not much better. They give the same positions conflicting names, such as frameIndex versus avCodecId versus avFrameinternal for the second int of receiveFrameData, or isSuccess versus bFlag versus result for the Boolean of retStartListen. Some of those labels are probably wrong.

I am settling on one vocabulary and applying it everywhere the interface is implemented. The names are avChannel, width, height and isIFrame for frame data. For the MediaCodec variant they are buf, length, frameNumber, frameInfo, isIFrame and codecId. For JSON control they are request, response, timeoutSec and result. The rest are sid, avIndex, avIOCtrlMsgType, result and isDecoding, plus bitRate, frameRate, onlineNumber, frameCount and incompleteFrameCount for frame info. Where a file already uses sessionChannel or channelId for the second parameter, I can leave that name and only fix the misleading ones. That keeps the edits small while removing names that contradict each other.

The one choice that needs care is the names themselves. They should match what the Camera class actually passes at each position. I still need to check the call sites in Camera before finalizing, especially for the two trailing ints of receiveJsonIOCtrlData and the Boolean of retStartListen. Java ignores parameter names for overriding, so this is purely a source change. The only risks are a non-empty implementation somewhere that refers to an old name in its body, or a clash with a field of the same name. Each renamed method with a body needs its references updated. A compile of the whole project is the meaningful check. No behavioural test applies beyond confirming that existing listener-driven screens still build and run unchanged.